The board preview adapter hides the round label and the tile numbers by passing raw integers (8) with a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In BoardPreviewAdapter, the preview sets roundTextView's visibility to the literal 8. It also sets tileAdapter.numberVisibility to 8. A comment is the only thing saying that 8 is View.GONE. The value is correct, but a reader has to trust the comment, and a typo like 4 or 0 would compile without complaint. I'll use View.GONE in both places and trim the comment to the intent: previews hide the round label and the tile numbers. I'm not adding a local constant or helper, because the framework constant already says it. The same cleanup is going into the dice reveal runnable for VISIBLE and INVISIBLE.

The file probably needs an android.view.View import, so that still needs a check. The column and row counts of 6 and the grid setup stay as they are. The compiled values don't change, so behaviour doesn't either. A test should only confirm that previews still hide the label and the tile numbers.